The loan calculator's click handlers pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to know or guess what these numbers mean. The code should say its intent directly, so the visibility logic is easy to review and hard to get wrong.

In InterestTabClickListener the reset check compares getVisibility() of equalPrincipalSection and equalInstallmentSection against 0. It then hides both sections with 8 before calling HousingLoanActivity.calculate(activity). Only an inline comment explains that 0 means visible. The tab and mode listeners around it have the same bare values scattered through their row toggles. I want to use the named constants View.VISIBLE and View.GONE. They have the same values, so behaviour stays the same. Since the constant now says what the comment said, I can trim the comment's note about 0.

The named constants match the framework's own API and keep the comparison exact. That is better than swapping in helper methods or adding local constants. This file and the others probably need the android.view.View import; I still need to check each one. A test should confirm that the reset still runs only when one of the two sections is visible, and that both sections end up GONE before calculate runs.